When a step-chain clip has started playing and the user pauses it, resuming does not start the clip again. Resuming should continue a clip that was playing, while a clip that has already finished should still not restart.

At the moment the callback that runs when the clip starts playing sets `prepared` to true on the main thread. The completion callback also sets it to true. The comments say `resumePlayback` uses `prepared` to avoid restarting a finished clip. So after a clip starts, the view probably looks the same as one that has finished, and a later pause and resume does not restart it. The flag mixes up "ready or done" with "currently playing". My fix is to set `prepared` to false in the play-started callback and add a comment there saying why. I leave the completion callback setting it to true, so a finished clip still does not restart.

I also need to reword the comments in `startPlayback` and in the completion callback, because they still say that `onPrepared2` sets the flag. The `startPlayback` comment will name `setPrepared` as the other place that sets `prepared` to true. I still need to confirm that this path exists and that nothing else depended on the flag becoming true when playback starts. A test should cover three cases. First, start a clip, pause it, resume it, and check that playback continues. Second, let a clip finish, resume, and check that it does not restart. Third, check that `startPlayback` still clears the flag.